In the add-by-ID device screen, scanning a code fails the first time a user grants camera permission. The scanner opens, but the scanned ID never reaches the form, so the user has to scan again. Also, after a TUTK ID is scanned and then a plain ID is scanned, the screen still treats the device as TUTK. Both should behave consistently, so that every scan fills the form correctly.

Today, when the permission callback for request code 103 gets a granted first result, it launches CodeScanActivity with plain startActivity. It sets no key_from_id extra and uses no REQUEST_SCAN_CODE, so nothing comes back to onActivityResult. According to the comment, this launch uses neither of these. That means the path right after a fresh grant loses the result. The fix is to build the same intent there, with key_from_id set to true, and start it for REQUEST_SCAN_CODE. I could factor the launch into a shared helper with onImageClicked, but that needs a look at onImageClicked first. Matching its extra and request code inline keeps the change small. The denied branch still shows the camera dialog.

Separately, the plain-ID branch of the scan handling replaces the content and clears forced focusability, but it never resets mIsTutkId. A TUTK scan followed by a plain one therefore leaves the flag stale. I set it to false in that branch. Tests should check two things: that a granted 103 result produces a for-result launch carrying key_from_id, and that a TUTK scan followed by a plain scan ends with mIsTutkId false.